The generated price-view binding class uses the unclear method names B and k for scheduling a rebind and running the binding pass. This makes its lifecycle hard to follow. I want these calls named like the standard data binding lifecycle, with unchanged behaviour.

Right now the method that marks everything dirty sets mDirtyFlags to 0x2L and then calls B(). The model setter ORs in 0x1L, calls notifyPropertyChanged(7), then super.B(). The overridden k() is the binding pass, which copies and clears the flags under the lock. Nothing in these names tells a reader that B schedules a rebind and k executes bindings. The base binding class is probably being changed in the other files to use requestRebind and executeBindings. If so, this subclass has to follow, or the @Override on k stops compiling and the super call no longer resolves. I could keep the short names and add descriptive wrappers beside them, but that leaves two names for one thing, so a plain rename is cleaner.

Behaviour must not change. The dirty-bit logic, the lock and the property id stay as they are. The inline comment that mentions "the 0x3 check in k" still needs a look, as do any other callers of the old names. A test should pin down three things. Setting the model requests a rebind. The executeBindings pass clears the copied flags. A setModel that arrives during a pass leaves its bit set for the next pass.